When the director's order list fetches a selected order's products and the HTTP request or its parsing fails, the failure is only printed to the console. The progress dialog closes and the screen carries on as if nothing went wrong. Users should instead get a brief on-screen notice that the order products could not be loaded. Separately, the adapter's inflater should not be held statically.

Today the background task inside Director_Allorder_Adapter catches any exception from the HTTP call with a single catch block. That block only prints "Error in http connection" and returns null. onPostExecute then dismisses pDialog and goes straight on to use mixList and the rest of the result handling, so a failed load is silent to the user. The task already keeps a status string, so I can set it to "error" in the catch and check it in onPostExecute after the dialog is dismissed. On error I show a short Toast ("Unable to load order products") using activity and return before any list handling runs. Comparing with "error".equals(status) avoids a null problem if status was never assigned. This needs the Toast import. I should still check whether status gets reset between runs and whether it can hold another value that means failure.

The static LayoutInflater is a separate concern. A static field outlives the adapter and keeps a reference to whichever activity's context last set it, which is probably a leak. An instance field is enough, because each adapter sets its own inflater.

A test should force the request to fail and confirm three things: the dialog is dismissed, the toast appears, and nothing downstream runs on the partial mixList.